Tapping a second-level category in the Category tab opens the search page without a keyword. It carries only the category id in extra_params, so the page does not open on that category's products. The link should also carry the category's name as the search keyword, so the listing shows the category's items.

Today the open URL built for a second-level category such as "Dresses" is a search link that holds only extra_params with fe_category_id. The search page has nothing to search for, so it probably opens empty or waits for input instead of listing the category's products. The category title is already on the FeCategory, which makes it the natural keyword. I will add it as a keyword parameter ahead of extra_params and keep the fe_category_id scoping as it is. Titles with spaces or symbols need URL encoding in the keyword.

In CategoryViewModelTest, the expected open URL for Dresses becomes fans://search?keyword=Dresses&extra_params=…. CategoryFragmentTest should then check end to end that following the link shows a product such as "Floral Wrap Midi Dress" and that /api/search/general is hit. The fake backend probably needs to answer that endpoint.